Our plugins that fetch domain services and page services are full of explicit casts on the results of ServiceFactory.getService and getView().getService. The same goes for redundant casts inside stream lambdas, such as the failed-task id/number map in InitTaskListPlugin. These casts add noise, trigger redundant-cast warnings, and hide the real types. Clean them out of the list plugin and the related form and import plugins. Behaviour must stay exactly the same.

Today InitTaskListPlugin casts the result of ServiceFactory.getService(IInitTaskDomainService.class) to IInitTaskDomainService. It also casts getView().getService(IPageCache.class) to IPageCache in two places, in closedCallBack and in setFailMessageToCache. In the Collectors.toMap call over failDys it casts each element to DynamicObject and wraps getLong("id") in a Long cast. These casts only compile away to nothing if the lookup methods are generic in the class argument, which is probably the case since the target types match the passed class exactly. The stream elements also appear to be typed as DynamicObject already. I still need to confirm that failDys is a typed collection and not a raw one, or the lambdas will stop compiling.

So the change is to drop the casts rather than introduce wrapper helpers or local typed getters. Helpers would add indirection for no gain. The getLong result autoboxes to Long for the Map<Long, String> key. The merge function (d1, d2) -> d1 stays, so duplicate ids still keep the first number. The page cache key "operationresult" and its put/remove pairing are untouched.

The same pattern exists in HrCustomImportPlugin's constructor and in InitTaskFormPlugin's service fields, including the hrdbs ServiceFactory lookup for IBaseCommonDomainService, so I clean those too for consistency. There is no behaviour to test beyond compilation. Any existing check that failure messages are cached and cleared after the chooser closes, and that duplicate failed ids collapse, should pass unchanged.